MainActivity now switches its screens through NavigationSingleton for real. Because every Robolectric test runs in one JVM, that singleton keeps its fragment lists and current screen from one test to the next. Each test needs to start from a device that looks like a freshly launched one: it has an ANDROID_ID, it is on Wi-Fi, and its navigation state is empty.

At present the test helper `connectWifi` only installs a connected Wi-Fi `NetworkInfo`. Robolectric's default networks carry no type name, and `haveNetworkConnection` looks for "WIFI" or "MOBILE". The ANDROID_ID is set separately, and unevenly: `AccountScreenTest` puts it after connecting, and `PlaybackTest` does it in its own `@Before`. Now that `showTab` calls `NavigationSingleton.showTabFragment` instead of just recording a tag, the singleton carries `fragmentList`, `fragmentTagList`, `currentFragment` and `currentFragmentTag` across tests. A later test, or a second launch inside the same test, would see earlier screens. I fold all of this into one helper named after what it prepares, `deviceOnWifi`, so every test starts from one consistent device.

The lists look like they can't be reassigned from outside, so I clear them through `ReflectionHelpers` rather than replacing them. I reset `currentFragment` to a bare `Fragment()` and `currentFragmentTag` to "". That is probably what a fresh process holds, but I should check the singleton's initial values. `navView` and the drawer layout are reassigned in `MainActivity.onCreate`, so I leave them alone. Every call site needs renaming, and the duplicate ANDROID_ID lines in the account and playback tests go away.

The splash deep-link test should now pin the real outcome. A `livetv` link should end on `__LIVE_TV_FRAGMENT__`. A web address should end on `__DETAILS_FRAGMENT__` with `item_id` "42". Between the two launches the test calls the helper again so the second launch starts clean.